The API-level helper object, `Timestamp$$ExternalSyntheticApiModelOutline0`, exposes almost every helper under the name `m`, with a couple under `m$1`. Only the parameter types tell them apart. Call sites in the tests read as `m(text, 1)` or `m$1(edit, ...)`, and nobody can tell whether a call sets justification, focusability, autofill importance or a cursor drawable. Each helper should carry a name that says what it does, so that callers and reviewers can read the tests without opening the helper object.

Right now the object overloads `m` on many shapes. One sets all four bounds on a `ReactHorizontalScrollContainerView`. Others get or set `justificationMode` on `ReactTextView` and `ReactEditText`, build a `BlendModeColorFilter`, set the text cursor drawable, set autofill hints, and construct a `DelegateLastClassLoader`. Two single-int setters clash on shape with the justification setters, so they were pushed onto `m$1`: one calls `setFocusable` on a text view, and one sets `importantForAutofill` on an edit text. This only works through overload resolution, and it is fragile. Adding another `(view, Int)` helper means inventing yet another suffix, and a caller who picks the wrong one gets a silent behaviour change instead of a compile error.

I'll give each helper the name of the platform call it wraps: `setLeftTopRightBottom`, `getJustificationMode`/`setJustificationMode`, `blendModeColorFilter`, `setFocusable`, `setTextCursorDrawable`, `setAutofillHints`, `setImportantForAutofill` and `delegateLastClassLoader`. The justification pair can stay overloaded across `ReactTextView` and `ReactEditText`, because the name is now honest and the receiver type decides. Renaming only the `m$1` helpers would not be enough, since the rest would still be opaque. The bodies and `@JvmStatic` stay as they are, so behaviour doesn't change.

Every Java caller has to move to the new names. In the test class, that covers `bounds`, `textModes`, `colorFilter`, `cursorAndAutofill` and `classLoader`. Other callers of these helpers in the project probably need the same edit, and I still need to check for them. The existing assertions already cover this: hit rect equals the bounds, the justification sum is 2, focusable and autofill importance round-trip, the filter is equal, the cursor drawable is the same instance, two hints are set, and the class loader parent and path are right. Those should keep passing unchanged under the new names.